BitmapFileWriter.writeBitmap writes java.io.IOException out in full at each of its two throw sites, while the rest of the class uses imported short names. I want it tidied to match, as part of a wider import cleanup. Its behaviour, the saved file and the exception messages must not change.

writeBitmap creates the target folder if it is missing. If the folder cannot be made, it throws "cannot create " plus the dir. It then writes an IMG_<millis>.jpg file at JPEG quality 95 and throws "cannot encode " plus the file if compress returns false. The stream is always closed in a finally. Both throws spell out java.io.IOException in full, although File and FileOutputStream from the same package are imported. The only reason for the change is consistency. I import java.io.IOException and use the short name at both sites. A wildcard java.io.* import would also work, but explicit single imports match how this file is already written. The signature still declares throws Exception, so callers are unaffected, and I leave it alone.

The same cleanup touches other files. There I drop unused imports, such as Looper and TZiMuViewCell, and replace fully qualified Collections and Comparator with imports. I should probably check that no clash arises from another class named IOException. A test only needs to confirm that both failure paths still throw IOException with the same message text.